When a PDF text conversion finishes, a failure while closing the output text file stops the PDF document from being closed as well. Separately, batch conversion can add a missing task to the pending-work queue. Cleanup should release every resource, and batch processing should carry on.

In the cleanup block, `body.close()` and `document.close()` sit in the same try. If closing `body` (the writer for the text file) throws, the exception skips straight past the `document` close, so the PDF stays open. I'll give the text-file close its own try/catch that logs "Error closing text file " plus `textFile` through `logger.error`, then open a separate try for the document. That is better than adding another nested finally, and it keeps the existing handling of document close errors as it is. A test should force `body.close()` to throw and check that `document.close()` still runs.

In the batch loop, `launchConverterTask` probably returns null in some cases, maybe when it can't submit the work. Right now the result goes into `pendingWork` unchecked. Later code that waits on or inspects the queued tasks would then meet a null, and the `pendingWork.isEmpty()` check for ending the loop would never become true. I'll add the task only when it is non-null. `pos` is still incremented, so the loop moves past that file. I still need to look at whether the null case gets logged inside `launchConverterTask`.